The SPX video fragment is meant to start its preview muted and turn sound on only when the user taps the start icon. Today it routes muting through the recharge view model, which has nothing to do with video playback, so the mute state may never reach the player. The preview should stay silent until that tap, and only then play with sound.

Right now SPXNewFragment calls RechargeViewModel.getInstance().setMuted(true) in three places. It does this once while setting up the player, again in PlaybackListener.onStarted and in onPrepared. In onClickStartIcon it calls setMuted(false) instead. The comment describes the intended behaviour: the player starts muted, onStarted and onPrepared mute it again, and sound comes on only after the start icon is tapped. A recharge view model is the wrong owner for this state, and I can't count on it driving the player's audio. The flag the GSY player honours lives on GSYVideoManager, so I'll set GSYVideoManager.instance().isNeedMute directly. That is true at setup, in onStarted and in onPrepared, and false in onClickStartIcon. The player stays the single source of truth, and the import moves from viewmodel.RechargeViewModel to GSYVideoManager.

I'm keeping the order inside each callback. onStarted mutes before calling super, and onPrepared mutes after it, so preparation can't leave sound on. The counter reset and the click_video_view tracking event in onClickStartIcon stay as they are. GSYVideoManager is a shared singleton, so this flag probably affects any other GSY player that is active at the same moment. That needs a check. Other places that used RechargeViewModel for media, such as the media browse dialog and the image/video viewer, are moving to GSYVideoManager as well. A test should check three things: isNeedMute is true after setup, it is still true after prepared and started fire, and it becomes false only once the start icon is clicked.